In the update dialog, rotating the device or otherwise changing configuration makes the indicator image appear on wide screens even when the update info has no image URL. That leaves an empty image area in the dialog. A configuration change can also crash the dialog when its views are not set up yet. The image should only come back if one was actually requested.

Today onConfigurationChanged always calls adjustButtonLayout. If indicatorImage is not null, it hides the image on narrow screens and otherwise sets it to VISIBLE unconditionally. The image is only meant to be shown when versionInfo.imageUrl is non-empty, which onCreateDialog checks before setting it visible. So a wide-screen configuration change reveals an image view that was never filled. adjustButtonLayout also probably uses buttonContainer and updateList. Those are public fields that may still be null if a configuration change lands before onCreateDialog has set them, which risks a null dereference.

I'll add a private boolean on the fragment, set to true in the same branch of onCreateDialog that makes the image visible. The configuration handler then re-shows the image only when that flag is set, and still hides it on narrow screens either way. I could read the view's current visibility instead, but a narrow-screen pass has already set it to GONE, so that would lose the intent. I'll guard adjustButtonLayout behind null checks on buttonContainer and updateList. A test should check three things: no image URL plus a wide config leaves the image GONE; an image URL survives a narrow-to-wide rotation; and a configuration change before views exist does not crash.